Several Robolectric test classes each carry their own copy of the same setup: a ContentServer field and @Before/@After methods that start it on "stubs/data.json" and stop it afterwards. Some classes also copy helpers for opening screens and reading lists. All server-backed test classes should share one setup, so it is written and fixed in one place.

Today ContentScreensTest declares a private ContentServer field. Its startServer method calls Start.startServer("stubs/data.json") before each test, and stopServer stops the server after each one. ContestWriteTest, FragmentsTest and PhotoMatchTest carry the same block word for word. ContestWriteTest also holds its own open, list and tapRow helpers, and FragmentsTest rewrites the data file by hand to restart the server. I am pulling all of this into an abstract base class that every server-backed test extends. The base class keeps the same lifecycle methods and holds the server in a protected field. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so behaviour should not change.

In ContentScreensTest, only the lifecycle block, its imports and the ContentServer import go away. The class keeps its own private open(Class, int, int). That overloads the base class's open(Class, Intent), so the two don't clash. Its other imports, such as Robolectric, still need a look to confirm they are still used. The existing tests serve as the check: they should pass unchanged against the shared setup.